The "autoplay last channel" option works: when it is on, the next start opens the player on the channel played last. But users cannot switch it on, because nothing on the settings screen offers it. The only way to enable it today is to write the stored preference directly, which is what the existing start-up test does. The option should appear as a switch in the System section of Settings, next to the other start-up and channel-list switches, so users can turn it on themselves. The test should reach it the way a user would, not by writing to storage.

Today the autoplay start test gets the repository from the app's providers and casts its `dataStore` to a `DataStore<Preferences>`. It then writes `true` under `SettingsRepository.autoplayLastChannelKey` in a `runBlocking` edit. Its own comment says why: the setting has no row on the settings screen. That means the feature is only reachable by code that knows the storage key. The test reaches the feature, but no user can get there, and the test hides that gap.

The fix belongs in the System section's list: a switch row bound to `autoplayLastChannel`, with a label string and a test tag I will call `autoplay_last_channel`. After that, the test should stop seeding storage and drive the UI instead. On a phone the Settings tab sits behind the bottom bar's `nav_more` button, so the test waits for that tag and clicks it. Then it uses the existing `openSettingsRow` helper with the system section's title. The other home-settings tests open Settings the same way, so I am following their pattern rather than inventing a new route. With the UI doing the work, the DataStore, Preferences and edit imports are no longer needed.

The new row probably sits well down the System list, so the test has to scroll to it. The scrollable container can be found as the node with a scroll-to-node action that has `keep_overlay` among its descendants. But that anchor row can leave the composition while the list scrolls, and a matcher built on it would then stop matching the list. The system-settings test already works around this by taking the list's semantics id once and matching on that id. I will do the same, then call `performScrollToNode` for the new tag and fire `SemanticsActions.OnClick` on the row.

Timing needs care. The write to the store is asynchronous, so the test idles the main looper inside `waitUntil`. It keeps doing so until `settingsState.first()` reports `autoplayLastChannel` as true, and only then moves on. After that it needs the channel list again. It presses back through the activity's `onBackPressedDispatcher` on the UI thread, then clicks the Live tab by its string, and the existing flow resumes: it waits for "Two", opens it, and waits for the playback-failed error. I should check that back from the settings detail really lands on a screen where the Live tab label is present, and that the Live tab lists the channel.

The test should pin down two things. First, that the switch exists in Settings > System, can be reached by scrolling, and saves `autoplayLastChannel` when clicked. Second, that the rest of the run still shows the start-up behaviour working once the option is set through the UI. The file's doc comment should say the option is switched on in the settings.